The promotion-image download treats any non-success HTTP status as a failure and drops the response body, even when that body might be a usable image. Whether there is a promotion image should depend on whether the downloaded bytes decode as an image, not on the status code.

In onResponse, DownloadTask checks response.isSuccessful() first. On an error status it closes the response, calls listener.onDownloadFailed() and returns, leaving the cached file as it was. Only a 2xx response reaches the stream-copy into the FileOutputStream. I want to drop that early exit so every response body goes through the same copy path. The cache file will then hold whatever the server sent. The status-based guess is replaced by the real test, which is whether the file decodes as an image. I am keeping this small instead of adding some other status rule. I still need to check that whoever reads the cached file really decodes it and treats a decode failure as "no image". Otherwise an error page could end up shown as a poster. The listener's failure callback now only fires on I/O errors. The odd token-building line at the top of onResponse has no clear purpose, and I am leaving it alone.

The existing test, failedCacheLeavesNoPromotionImageSoNoPoster, requests /error.png and expects no poster. Under Robolectric, ShadowBitmapFactory accepts invalid data by default, so the error body would decode and the test would no longer pass. The test has to call setAllowInvalidImageData(false), as a device would behave. It should then confirm that an error page produces no poster.